Two things in the attractor demo are wrong. For the second attractor choice, the caption under the plot omits the value of parameter a, even though that map uses it. For the Toda map, the phase parameter d has no effect: whatever value the user enters, the orbit is the same. Both should reflect the user's inputs, so that plots can be reproduced and compared.

In the Toda case, `phase` is set to `d` before the loop. Inside the loop, though, it is overwritten with `c*a*i` before the cosine term ever reads it. So `d` is dead, and the forcing always starts at phase `c*a`, with no offset. The fix is to compute `phase = d + c*a*i`, which keeps `d` as the starting offset. I could accumulate `phase += c*a` each step instead, but computing from `i` avoids floating-point drift over large `n` and keeps the per-step value closed-form. With `d = 0` the result matches the current behaviour, so existing presets with a zero offset plot the same. The comment above the case also needs rewording to describe the offset.

For the caption, the condition that appends only "a = " covers choices 0 and 12 but not 1. Choice 1 therefore probably falls through and gets no parameter text. I'll add `choice==1` to that first condition. A test should check two things. First, that `d = 0` yields the same point sequence as before, while a nonzero `d` changes it. Second, that the caption for choice 1 contains the a value.